Users can browse their own anime and manga lists, but cannot sort them, and cannot open another user's lists from that user's profile. The lists should sort by last update, title, score or progress, in either direction. The progress option should read as episodes for anime and chapters for manga. Tapping an entry should open the right anime or manga page.

The enums file today has LinkedType, with only a title and getWatchStatusTitle, plus Kind and WatchStatus. The new UserRateViewModel keeps an orderState as a SortingState starting at UPDATED, DESCENDING. So I need an ordering enum and a direction enum in the shared enums. For the progress sort, the label differs by type. Rather than two parallel enums, I give OrderRates an optional titleManga that is null except for PROGRESS (episodes versus chapters). Callers fall back to title when it is null. I also add a plain WindowSize enum for layout breakpoints, probably used by the new list screens.

Rate items only know their LinkedType, so navigation needs a mapping from LinkedType plus id to a Screen. A navigateTo on LinkedType returning Screen.Anime or Screen.Manga avoids an if/else at each call site, in the same spirit as the Club menu's navigateTo lambdas. That means this file now imports the navigation Screen type. In tests I want to pin down that the default order is UPDATED, descending. Toggling direction and picking PROGRESS should reorder a loaded list as expected for both types. When a userId is in the saved state, the view model should be read-only (editable false).